Payment URLs point to hosts that are hard-coded separately in several classes and no longer agree with each other. Two environment switches also disagree about which pay server is live. Payment should follow the app's configured server, and one setting should choose live or test.

Right now each pay client carries its own literal base address. PayWebController, WebViewController and ApiRequestBuilder each embed one, and the hosts differ between them, one being a bare IP. On top of that, AppConfig has two switches, envType and ENV_MODE, and both default to 0. PayWebController's getPayBaseUrl reads ENV_MODE, so it always falls to the test URL. ApiRequestBuilder reads envType, and for 0 it builds no pay URL at all and returns only the parameter string.

I want the live and test pay bases derived from SERVER in AppConfig, and I want envType to be the only selector. ENV_MODE goes away, and envType defaults to 3 so live payment works out of the box. The value meanings stay the same: 3 is live, 1 and 2 are test, anything else is neither. PayWebController still treats every non-3 value as test. I still need to check how WebViewController picks between its two bases, and whether anything else still references ENV_MODE. A test should confirm that envType 3 yields the live base in both PayWebController and ApiRequestBuilder, and that 1 and 2 yield the test base.